When a forwarded mail arrives as a message/rfc822 attachment and has neither a subject nor a body to name it from, the attachment is left with an empty display name. Such attachments should still get a non-empty printName, so the user sees something they can tap and identify in the attachment list.

In MailConversion, the code that names message/rfc822 attachments has a fallback branch for when nothing usable is found. That branch resets extra and subject to empty strings but never assigns name. Elsewhere the name is probably built from the subject plus extra, so in this branch nothing is written to it, and printName ends up empty. The sibling branches that do find a subject give it a name, so this case is simply missing. The smallest fix is to set name in that same branch to a fixed placeholder, "_1" followed by extra (which is empty here). That keeps the naming shape the other branches appear to use. I prefer it to adding a second empty check after the fact, which would need to know which branch was taken.

A test should build a BodyPart with Content-Type message/rfc822, give it a CharsetConfig with a Shift_JIS mapping, and use no subject and no body. It then calls fillAttachment with a fresh FolderState and a single MailItem, and asserts that printName is non-empty. I'll check that fillAttachment is reachable from the test's package.